The navigation helper named `ResultNavigation` actually holds redeem, payment-profile result and Hydra initializer entry points, so its name misleads anyone looking for where redeem or profile navigation lives. Rename it to reflect its contents, and update every caller so the app still builds.

Today this subscription handler imports `ResultNavigation` and calls `ResultNavigation.hydraInitializer()` before reading the saved customer profile. Across the app the same helper also serves `openRedeem` from the catalogue screens and `openPaymentProfileResult` from the payment profile flows. "Result" describes none of that well, so I'm renaming it to `RedeemAndProfileNavigation`. A related helper, `PumpNavigation`, is being renamed to `PumpAndOrderNavigation` in the same pass, and HomeFragment uses both.

This is a pure rename. In this file the import and the single call site change, and the call keeps the same method name, arguments and result. I'm not adding a typealias or a deprecated forwarding object under the old name. Keeping both names would blur the point of the rename, and the callers all sit inside the project anyway. The other callers change the same way: LoginActivity, RegistrationActivity, OTPActivity, HomeFragment, the catalogue activities and the payment callbacks.

One comment in ManagePaymentResultCallback mentions the old name, so I update it too. After the edit I still need to search for any leftover `ResultNavigation` reference, including in reflection or ProGuard rules. A compile of the whole project is the real check, and no behaviour test should change.